The account-center fragments (the member center, visitor center, phone binding, third-party binding, visitor registration and similar screens) still cast every result of `findViewById` to the field's widget type. The casts are redundant: `findViewById` is generic and infers the target type from the field being assigned. They add noise to every `initView`, trigger lint and IDE redundant-cast warnings, and mean each widget type is written twice. Clean up these view lookups across the fragments so they read consistently and produce no warnings. The resources being looked up, the fields they are assigned to, and runtime behavior must all stay the same.

In `MineCenterFragment.initView`, each widget is obtained with `root.findViewById(FYResUtils.getId("..."))` and then explicitly cast to the declared type of its field. Those types are `TextView`, `RoundImageView`, `LinearLayout`, `RelativeLayout` and `ImageView`. The other fragments in this group follow the same pattern, using `view` or `v` as the root parameter. A few lines, such as the `mVline` lookups, already go without a cast, so the codebase mixes both styles.

The casts can go because `View.findViewById` is declared generically. It returns `T extends View`, so the compiler infers `T` from the assignment target. With the cast gone, `mTvUsername = root.findViewById(...)` infers `TextView`, and `fylogo` infers `RoundImageView`. The resulting code is the same in every way that matters. A wrong widget type still fails at runtime with a `ClassCastException`, just as the explicit cast did; it is only less visible in the source. I'm assuming the project compiles against an API level where `findViewById` is generic. The existing uncast lines suggest it does, but I'll confirm the compile SDK before relying on it. I'd also check that `FYResUtils.getId` returns a plain int id, so the only thing changing is the cast.

I'm choosing to drop the casts rather than move to view binding or a helper method. The change is purely cosmetic, and rewriting the lookups would touch the layouts and the reflection-style `FYResUtils.getId` resolution the SDK relies on. That is a far larger and riskier change.

One edge case to watch is any place where the cast result isn't assigned straight to a typed field. A chained call like `((TextView) v.findViewById(x)).setText(...)` or a lookup passed as a method argument has no target type to infer from. Removing the cast there would either fail to compile or infer `View`. I'll leave those alone and only strip casts on direct field assignments, which is what every line in these `initView` methods is. I'll keep the trailing Chinese comments attached to their lines. The odd `view. findViewById` spacing in `BindedPhoneFragment` still compiles, so I won't fix it as part of this. The sweep covers the sibling fragments too: visitor center, binded phone, visitor register confirm-code and bind-password, bind third part, visitor register, bind platform root and empty bind phone. There are probably more in the project with the same pattern that deserve the same treatment.

This needs no new tests. The compiler is the real check, since every field's declared type has to match what inference produces. Beyond a clean build with no redundant-cast warnings, a quick smoke test that opens each affected screen would confirm no lookup now resolves to a mismatched type. Existing UI or instrumentation tests that inflate these fragments should keep passing unchanged.